The ad SDK creates several separate HTTP clients: one in the image loader, one for video downloads, one for reward verification, and one for campaign requests. Each brings its own connection pool and thread pool. All SDK network traffic should go through a single shared client, so it stops wasting resources and has one place to configure.

Today ImageLoader holds a per-instance OkHttpClient field and uses it to fetch bitmaps on the worker. VideoAdLoader and VideoDownloadTask each keep their own static client. AdRequest already has a static client, but it is package-private, so code outside app.packagereport cannot reach it. Every OkHttpClient built with new OkHttpClient() has its own connection pool and dispatcher, so the SDK ends up with several pools and cannot share connections between them. Any later setting, such as timeouts or interceptors, would have to be applied in four places. I could add a new holder class, but AdRequest.client already exists and already serves campaigns and tracking. The smallest step is to make that field public, document it as the SDK's one client, and point the other callers at it.

ImageLoader then drops its field and the OkHttpClient import and calls AdRequest.client.newCall. The other two classes get the same change. Behaviour should otherwise be unchanged, because every client involved uses the default configuration. One risk is worth a look: VideoDownloadTask holds a Call and may cancel it. Cancelling a single Call affects only that call, not the shared pool. Remaining files that create their own client probably need the same treatment. A test should check that image, video and reward requests all go through AdRequest.client, for example with a counting interceptor.